Overwriting an existing save while the hero is in the shop stores a game level one higher than the current one. A new save made at the same moment stores the current level. Saving should record the actual current level in both cases, so that loading an overwritten save resumes at the right level.

In the overwrite path of the save code in Mapper, the first parameter of the OVERSCHRIJF_SQL statement is set to getSpelniveau() + 1 when Gevechtsspel.isWinkel() is true, and to the plain level otherwise. The comment above it says the insert branch always stores the current level. So the two save paths disagree, and an overwritten save made in the shop skips a level. That is probably a workaround for how the level advanced around the shop. It would need a look if the loading side or the shop flow relies on the +1.

I'll drop the shop special case and always bind Spel.getInstance().getSpelniveau(), which matches the insert branch. The other parameters stay as they are. A test should save over an existing game while in the shop and check that the stored spelniveau equals the current level. It should also check that it matches a fresh insert made at the same point.